ActionRunner's paging step, the DedupeListCoroutine task, has no runner in FlowUtil. FlowUtil can only read flags today. Loading the next page should be ignored while a load is already running. Each new attempt should clear any earlier error. A failure should leave a readable message for the user, and the busy flag must always be released so paging can continue afterwards.

FlowUtil today only casts a MutableState's value to Boolean for flags such as busy or submitting. Nothing actually runs ActionRunner's paging task, which is a DedupeListCoroutine handed over with three states. I'll add a collect function that takes the scope, the busy state, the error state, the third state and the task. It returns null at once if busy is already true, so repeated paging triggers don't stack. Otherwise it sets busy, clears error, launches task.run(), and returns the Job. I set the flags before launching so a second call in the same frame is already rejected. The third state is accepted but not written. The bare MutableState<*> types need unchecked casts to assign.

Error handling follows the loading pattern used elsewhere, such as launchWithLoading. CancellationException is rethrown so cancelling the scope isn't reported as a failure. Any other Exception puts its message in error, or the fallback "操作失败，请重试" when the message is null. Busy is reset in finally. Tests should cover three cases: a call while busy returns null and doesn't run the task, a throwing task leaves busy false with the message set, and cancellation leaves error null.